The scroll callback on LoginScrollView's OnScrollChangedListener is called onScrollChanged2. The "2" suffix is unclear and does not match the ScrollView override it relays. The callback should carry the plain name onScrollChanged, so implementers see at once that it mirrors the view's own scroll event.

Right now LoginScrollView overrides onScrollChanged. It calls super, then, if scrollListener is non-null, forwards the same four values (l, t, oldl, oldt) to the listener's onScrollChanged2. The interface doc already describes these as the new and previous scroll offsets. The suffix adds no meaning, so I'll rename the interface method to onScrollChanged. The listener is a separate interface, not a ScrollView subclass, so that name doesn't clash with the view's protected override. Inside the override, the call goes through the scrollListener reference, so it resolves to the interface method and not back into the view.

Every implementer has to be renamed together, or it stops compiling. That covers LoginScrollListener and ScrollChangeListener, both of which annotate the method with @Override. The rest of the project still needs a look for other implementations or anonymous listeners. Behaviour should stay the same. A test should check that scrolling still delivers the offsets through the renamed callback, and that the logo is shown when t > 0.